Several files import MutableStateFlow under the alias MemberFlow. Readers must look up the import to see that a field or return type is a plain mutable state flow, and the alias differs from the rest of the codebase. Declarations should use the real type name so the code reads directly.

In this file the Params data class of ScrollableProductListDelegate types its state property as MemberFlow<out T>. MemberFlow is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. The same alias appears in TimeSlotProvider, OrderTimeSlotProvider and WeekMenuSearchDelegate. It adds nothing but indirection, and someone reading a signature could take MemberFlow for a separate project type. I'll import MutableStateFlow under its own name and write that name in the declarations. I prefer this to keeping the alias or adding a shared typealias, because another name would only move the indirection somewhere else.

Nothing changes at runtime or in the types. Each alias resolves to the same class, so Params keeps its out T variance, and callers that pass or read state need no edits. The other aliased files change in the same way, including the constructor call in the lazy block of OrderTimeSlotProvider. Some files not yet checked probably use the alias too, so I'll search the project for any MemberFlow left over. A clean compile is enough to confirm the change. No new test is needed.